When collecting profits, the bridge helper calls staff-manager and scene methods that do not do what the call sites need. The level's badges should be cleared before the staff list is read, and each shown bubble should be registered as touchable on the map and later taken off the same map. This keeps bubble taps and badges consistent.

Today `collectProfits` calls `prepareBadges(buildingLevel)` on the staff manager and then reads `getStaffs()`. For each bubble it shows, it calls `addBubble(bubble, true)` on the current city. When the bubble finishes, the callback hides the sprite, clears its name and text, calls `removeBubble(bubble)` on the current city, and then runs the callback. The trouble is in which methods are called, not in the flow. Several other call sites in the project have the same kind of fault: `getTimeMillis` is used where experience is meant, and `isPaused2` where counters should be refreshed. Here, the badge step should clear the level's badges. The bubble should be handled as a touchable on the scene host's map layer rather than through the city's bubble list.

I will route both the add and the remove through the map layer's touchable calls. A bubble registered in one place and removed in another could keep receiving taps or never be released. The return logic stays as it is: true whenever any free bubble exists, even when `amount` is 0. The comment above the badge call still says badges are "prepared". It probably needs rewording to match the clear. A test should check that the level's badges are cleared before the staff list is read. It should also check that each shown bubble becomes touchable on the map layer and, on completion, is removed from it before the callback fires.